Two content screens misbehave at the edges. If the gallery returns a video that has no readable file path, the video screen crashes when the pick comes back, where it should show the upload error and not open the upload form. If the user leaves the well-cat-care screen while its posts are still loading, the loading dialog stays up and the late result fills the grid of a screen that is already gone. The content jobs tests should cover both cases, so that a closed screen stays untouched and a bad pick fails politely.

Right now the pick handler in LivingCattitudeActivity queries the returned URI for the DATA column, then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A content URI from a provider that gives back no cursor, or a cursor without that column or without rows, fails right there. The pick result then ends in an exception instead of a message. The handler is being changed to treat a missing cursor, an empty cursor or a missing column as "no path", and to show the error_fail_upload_video dialog through GlobalUtil.startSingleDialog instead of starting LivingUploadVideoActivity.

The second issue is a lifecycle problem. The screens start a LoadWordPressTask and never keep a reference to it. When the activity is destroyed mid-load, nothing cancels the task or dismisses its dialog, so onPostExecute later attaches an adapter to a grid that belongs to a destroyed activity. LivingCattitudeActivity now keeps the task in a field and cancels it with its dialog in onDestroy. WellCatCareActivity probably needs the same treatment, and that still needs a look. I pass false to cancel rather than interrupting the thread, because the work sits in WordPressApi's shared future. Interrupting would disturb other readers, and a cancelled AsyncTask already skips onPostExecute.

This file is the scenario test that has to pin both behaviours down. For the pick, I can deliver a content URI on a made-up authority, where the resolver returns no usable row. Then I assert that the latest alert dialog carries the error_fail_upload_video text, and that the next started activity is still the ACTION_PICK intent, which shows the upload form was not launched. This sits before the existing happy path that inserts a real MediaStore row, so both branches are covered in order.

The close-while-loading case is harder, because the load has to be held open long enough to destroy the screen. I take the app's article WordPressApi, load its posts once, and then swap its private future field by reflection for a FutureTask that has not run yet. That means any get() blocks until I run it. I also route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so the task itself does not start until I say so. Reflection on a private field is fragile, but the alternative would be adding a test hook to WordPressApi only for this. I'd rather keep the production class unchanged apart from its own fixes.

With that setup, I click layout_well_cat_care, build the started WellCatCareActivity, and take it through setup, pause, stop and destroy. The latest dialog must no longer be showing at that point. Then I complete the future, drain the executor and idle the main looper, and assert that the closed screen's gridview still has no adapter. Afterwards I reset the executor override to null, so the following open of the same screen, which expects five grid items, runs on the normal executor. The ordering matters: the blocked future must be completed before that later open, or the open would hang.

The new imports follow from this: assertNull, Field, FutureTask, PausedExecutorService, ShadowAlertDialog, ShadowDialog, ShadowPausedAsyncTask, and the WellCatCareActivity, WordPressApi and WordPressPosts classes. Other changes in the same pass, such as making WordPressApi's updated field volatile, closing the cached body, and aborting a cache write on a truncated body, are handled in their own files and tests.